Two problems in the model screen. When a command is sent to a device and the server replies with anything other than AEB0, the send dialog still marks that device as complete, so the user sees success for a command that did not go through. Only an AEB0 reply should count as success; any other reply should show the device as failed. Also, saving the non-cycle (order) kind of entry should return the user to the scene view rather than the to-do view.

In sendExecuteCMD, a fresh cached pool posts the request. An empty reply toasts and marks the device failed. A non-empty reply is parsed with GetExecuteCmdParser, and the code then posts SEND_TIME with the response and always posts SEND_TIME_SUCCEED_DEVID. The SEND_TIME handler checks for AEB0 before it shows its toast, but the per-device status ignores the return code. So the dialog can show a device as complete even though the reply was not AEB0.

I'll pick the message from response.RTN: SEND_TIME_SUCCEED_DEVID when it equals "AEB0", and SEND_TIME_FAIL_DEVID otherwise. Writing the check as "AEB0".equals(response.RTN) copes with a missing RTN. I still need to confirm that the parser never returns a null response, and that the empty-reply path already uses SEND_TIME_FAIL_DEVID so both failures look the same in the dialog. SEND_TIME is still posted first, so the toast behaviour does not change. I'll also update the method comment.

For saving, the else branch (no cycleList) is the order case, but it sets whenSaveSucceedDo to SAVE_SUCCEED_SCENE. I'll tag it SAVE_SUCCEED_ORDER instead. On a successful save, SAVE_SUCCEED_ORDER currently calls showTodo(); I'll have it call showScene(), which is where users expect to land. Anything else that sets SAVE_SUCCEED_ORDER will also change from the to-do view to the scene view, so those callers need a look.

Tests should pin down three things: an AEB0 reply marks the device complete, a non-AEB0 reply marks it failed, and saving an order returns to the scene view.